The section adapters for the order and notification lists use local names that are misleading or copied from other code. In the driver dispatch section, a constructor argument, a setter argument, a bound local and an interface parameter are all named mDriverBeans or mDriverBean, so the field-style "m" prefix appears on things that are not fields. The class comment also says a null list makes a() throw, and no such method exists. I want clear, accurate names and comments that point to the method that really fails, so readers stop misreading the code. Behaviour must not change.

The driver section keeps a list field, driverBeans, and a nullable dispatchListener. Both the constructor and setDrivers take a List parameter named mDriverBeans and assign it straight to that field. In onBindItemViewHolder, the row's bean is pulled from driverBeans.get(i) into a final local, mDriverBean. The three text views are filled from it, and two anonymous click listeners capture it. One calls contact with getPh() and the other calls dispatch with the bean, each only when dispatchListener is non-null. IDriverDispatch declares dispatch with a parameter that is also called mDriverBean. The "m" prefix tells a reader these are members when they are really parameters and locals. The constructor comment also says that a null list makes "a()" throw, but the method that really dereferences the list is probably getContentItemsTotal().

I'll rename the parameters to drivers and the bound local and interface parameter to driverBean, and fix the comment so it names getContentItemsTotal(). I won't rename the field driverBeans or the interface methods. Callers use those, and this work is only about readability. The parameter name in an interface method is not part of its contract, so implementers of IDriverDispatch don't need to change. The local stays final, because the anonymous listeners capture it. That keeps the existing rule that a click reports the bean bound at that time. The renamed local must not shadow or collide with anything. The only field with a similar name is driverBeans, which is plural, so it's fine.

The sibling sections have the same problem, so I'll fix them together to keep them consistent. OrderPriceSection uses mListener, a leftover delivery30007Beans parameter and a local called mBean. NotificationItemSection uses deliveryOrderBeans and mNoticeStoreBean, and OrderHistorySection uses orderHisBeans, mListener and order30007Bean. Their comments that point at a() need the same correction. The code compiles the same apart from the names, so no logic changes in any of them.

A test should confirm that nothing changed. Binding a row fills the name, car info and plate text. Clicking the phone button passes getPh() of the bound bean to contact, and clicking dispatch passes that same bean. With a null listener, both clicks do nothing. After setDrivers swaps in a new list and listener, the rows that get bound next report the new beans.